The custom button handler in the navigation package builds its navigation flags with z.a from package f.a, an unclear helper that the project should not depend on. Tab clicks from custom buttons should still open the screen on the back stack with animation, using a standard Kotlin map.

Right now handleCustomButton checks the button and calls FragmentNavigator.openScreen. It passes the owner, the button, a map built by z.a with ADD_TO_BACKSTACK and ANIMATE_TRANSACTION both true, a null trip and mask 4. It then dispatches a TAB_CLICK CardActionEvent. The only problem is the z.a dependency; it is the same unclear helper used elsewhere, in MainActivity and AccessTokenCallback. I'm replacing it with MapsKt.hashMapOf everywhere so no code relies on it.

I pick hashMapOf over mapOf because onButtonClick takes a HashMap<String, Any?>. The companion's static openScreen accepts any Map but copies it into a HashMap unless mask bit 2 is set. Here the mask is 4, so the flags are kept and the trip becomes null. The keys, values, mask and event dispatch stay the same. The companion needs openScreen as a @JvmStatic so this Java-style call resolves.

A test should pin down three things. The navigator receives both flags as true. The trip is null. The TAB_CLICK event still fires after navigation.